In the add-share-devices screen, the list of selected device ids can drift out of sync with the checkboxes. A device that is unchecked can still end up in the selected list, so it would be shared anyway. Each toggle should leave the id present exactly when that device is checked.

When a device is tapped, the handler flips `hasChecked` on the matching `ShareDeviceUIBean`. It then updates `mCheckedDevsIdList`, but it branches on whether the id is already in the list, not on the new checked state. If the id is absent, it is added even when the toggle just unchecked the bean. That happens whenever a bean starts checked but its id is not in the list, probably because of how initial selections are set up, which I still need to check. The removal branch only runs when the id is already present. So the list ends up mirroring the toggle history instead of the checkbox.

I'll make the new `hasChecked()` value the deciding condition. If it is checked, I add the id only when it is absent, which keeps the no-duplicates guarantee. If it is unchecked, I remove the id; a missing id makes that a no-op. I'm not reconciling the whole list against `shareDeviceUIBeanListBak` on every tap, because a local fix is enough. Tests should cover three cases: a bean that starts checked with its id absent, which after one tap leaves the id out; a check then uncheck, which adds the id once and then removes it; and repeated checks, which never create duplicates.